In LoginActivity, the registration code stores the constant sent with every register request as `placeholderMobile`. That name suggests a phone number, but the server treats the value as the "hr" field. Other code nearby has similarly misleading names. The wanted outcome is names that say what the values are, so maintainers don't misread how registration works.

LoginActivity keeps a fixed string, "11111111111", in `placeholderMobile` and passes it as the fourth constructor argument to RegisterTask, after the activity, the user name and the mobile number. The Javadoc says only that it is sent unchanged as the third argument, which explains nothing. It is actually the "hr" field of the request, and calling it a mobile placeholder invites someone to confuse it with `mobileNumberField`. I'll rename it `hrCode` and make the comment name the "hr" field. The value stays the same and the call site stays the same, so the request is unchanged.

The same cleanup covers CategoryDialogFragment. There, `categoryName`, `categoryId` and `categoryImage` really hold the post content, the content type (1 for text, 2 for image) and the bitmap, and they are passed to PostMessageTask alongside the real category id. Renaming them to `content`, `contentType` and `image` means updating PostSMSActivity's assignments and its Javadoc too. Any other code that sets those fields probably needs the same edit, and I should check. Tests should confirm that registration and posting still send the same values.